The snap-scroll listener and the org chart view holders type their snap helper as `o0_2`, a name that says nothing about what it is. That makes the snapping code hard to read and follow. They should take and build the standard `LinearSnapHelper` from the RecyclerView library, so the snapping is plain to anyone reading or changing these classes.

Today both constructors of `SnapScrollListener` take a snap helper of type `o0_2`, imported from the `androidx.recyclerview.widget` package. One takes a `ScrollNotifyMode` and sets `mode` to 0. The other takes a `ZeusSnapBehavior` and sets `mode` to 1. `OrgChartSnapHolder` builds `o0_2()` inline when it creates the listener, and `ChildListViewHolder` declares `snapHelperBase` with that type. The name is unclear. Since these helpers snap a horizontal `LinearLayoutManager`, the fitting class is the library's `LinearSnapHelper`. The file already imports the general `SnapHelper`, but taking that base type would loosen the contract. Naming `LinearSnapHelper` keeps it concrete and readable.

What has to change is the import and both constructor parameter types here, plus the import and the `o0_2()` constructions in `OrgChartSnapHolder` and `ChildListViewHolder`. Any other place that still names `o0_2` will then fail to compile and needs a look. A test should build a `SnapScrollListener` with a `LinearSnapHelper` through each constructor. It should check that `mode` is 0 or 1 as expected and that `snapPosition` starts at `RecyclerView.NO_POSITION`.